The riches detail view model takes its date arguments in the order month then year, while the date helpers it calls take year then month. This makes it easy for callers to pass them in the wrong order and load the wrong month's bills or details. Both entry points should take year before month.

Today getAssetsBill and getAssetsDetail both declare (id, month, year). Inside, getAssetsBill passes the values to DateUtil.getMonthStartOrYearLong(year, month) and getMonthEndOrYearLong(year, month), which take year first. Both parameters are plain Int, so a caller that follows the helper's year-then-month habit compiles fine but swaps the values, and nothing catches it. Reordering the view model parameters to (id, year, month) makes the public API match the helpers and removes the mismatch at its source. I prefer this to adding comments or renaming, because the ordering is what invites the mistake.

Every call site, probably in the fragment or activity that shows riches details, has to be updated in the same change. Positional calls would still compile after the swap and would then pass the wrong values silently, so each call needs checking. Named arguments at the call sites would help prevent a repeat. A test should call getAssetsBill with a distinct year and month, such as 2023 and 5, and assert that the range handed to the repository is May 2023. Any special month value that the "OrYear" helpers treat as meaning the whole year also needs a look, to make sure it still arrives in the month slot.